The spectroscopy case window has too many controls for one row now that the Fit box sits among them. The window gets wider than a 1280-pixel screen, or some buttons get cut off. Every control needs to stay visible, and the window must fit the screen.

Today the method that builds the control bar in SpectroscopyCaseFrame puts everything into a single `controls` panel and returns it. That means the colour map label and combo box, then Range..., the Fit box, Reset and the rest, all in one row. With the Fit box added, the preferred width of that row pushes the frame past the screen width, and a clipped flow layout would hide buttons. I'll split it into two rows. I keep the first panel as-is up to the colour map, wrap it in a two-row GridLayout panel, start a fresh left-aligned FlowLayout panel for Range... onward, and return the wrapper. Reusing the `controls` variable keeps the later `add` calls unchanged. Wrapping the FlowLayout instead would not set the frame width predictably.

In ProcessingActionTest, after the case window opens and the menu is enabled, I validate the frame on the EDT. I assert its width is at most 1280. For every JButton found with DicomBrowsingTest.findAll, I assert that its bottom edge lies within its parent's height, so no wrapped button is clipped.